The sticker panel needs its own sizing. Today the only screen metric available is the list thumbnail side, a sixth of the screen width. The panel's pack strip, its pager and its sticker grid need sizes that follow the screen, in width and in height, on every device.

Right now DimensionUtils2 offers only getItemSize, which reads the display width straight from Resources.getSystem() and divides it by six. The new sticker panel needs more than that. Its strip of pack thumbnails needs a height, its pager should take a third of the screen height, and MaterialAdapter sizes each grid cell to a fifth of the screen width. I could read the display metrics in every caller, but that would spread the same lookup around. So I am adding getScreenWidth and getScreenHeight, and routing getItemSize through getScreenWidth so it returns the same value as before. On top of those I am adding getHeaderHeight, which reuses the item size so the strip fits one thumbnail, and getPagerHeight, which returns the screen height divided by three.

System resources report the current orientation, so these values change on rotation, and callers probably should not cache them. The division is integer division, so results round down. A test should check that getItemSize still equals the width over six, that getHeaderHeight equals getItemSize, and that getPagerHeight equals the height over three. The panel layout code still needs a look to make sure it uses these values.